In PersonInfoActivity, the method that decodes a bitmap from an input stream ends with a hand-written null-check plus try/catch just to close the stream. It is noisy boilerplate. The stream should still always be closed without throwing, in a shorter, consistent way.

The bitmap-loading method opens an InputStream `in`, catches FileNotFoundException, and in its finally block checks `in != null`, calls `close()`, and catches and prints any IOException. This works, but it spends seven lines on what is really one intent: close the stream quietly. The project already has a utils package with `FileUtils`, so I'll call `FileUtils.closeQuietly(in)` there rather than copy the pattern into yet another place. I still need to confirm that this helper handles a null argument and swallows IOException, since `in` can be null here if opening the stream failed.

Once the finally block no longer names IOException, the `java.io.IOException` import is unused and can go, and `FileUtils` needs importing. The return of `bitmap` after the finally is unchanged. A test should check that a missing file still returns null without throwing, and that a valid stream is closed after decoding.